The updater service compares strings against throwaway `new String("...")` copies of literals throughout its request dispatch and URL-building code. It also carries clutter: variables given a placeholder value and then immediately overwritten, a converted string that is never used, and a fully qualified `java.net.URLEncoder` call. None of this changes what the service does, but it allocates needlessly, triggers lint warnings and makes an already dense class harder to read. The wanted outcome is the same behaviour in every mode, heading and function branch, expressed in plain, idiomatic Java.

The updater service decides what to fetch by comparing strings. `fn` selects the operation: doMainPageRefresh, updateArticle, uploadArticle, doGalleryRefresh, doGalleryCategoryRefresh, refreshGalleryItem, doSearch or doTag. `head` or `heading` is checked against "primary", "new_articles" and "search", and `mode` against "next10". Every one of these comparisons wraps the literal in `new String(...)`. Because `equals` compares content, the result is correct, but each call builds a fresh String object and static analysis flags the pattern.

The heading-refresh code has a second kind of clutter. Several blocks declare `long tid = -1;` and then assign it on the very next line, either from `db.getHeadingId(head)` or, in the new_articles branch, from the constant 9999999. That branch also sets `ts` to an empty string, overwrites it with `Long.toString(tid)`, and never reads it again. In the date branch, `URLEncoder` is written with its full package path.

My plan is to keep the change strictly behaviour-preserving. Every `new String("x")` argument becomes the bare literal `"x"`. Each `tid` is initialised directly with the value it actually receives, and `ts` goes away. I considered flipping the comparisons to the `"next10".equals(mode)` form, which would stop them throwing on null. I'm deliberately not doing that. It would change what happens when `mode`, `head` or `fn` is null: today that throws a NullPointerException, and with a flipped comparison it would silently fall into a different branch. Changing that would be a behaviour change and belongs in its own piece of work. The one place that already guards against null, `heading != null && heading.equals(...)` for "search", keeps its guard as it is.

For the encoder, I'll call `URLEncoder.encode(date, "utf-8")` by its short name. That compiles only if `java.net.URLEncoder` is imported in this file, so I need to check the import list and add the import if it is missing. The surrounding `UnsupportedEncodingException` catch already uses a short name, so that exception is presumably imported already. I'll confirm that as well.

The edge cases are mostly about making sure nothing observable shifts. In the new_articles "next10" branch, `tid` must still be 9999999 so that `db.getPosHeading(tid)` returns the same position as before. Removing `ts` has no effect because nothing reads it. The order of the if/else chain stays exactly the same, so "new_articles" is still matched before the generic "next10" heading branch. The `head = "Friss cikkek"` reassignment also stays in place before the date block looks up the heading id. The Log.d output is unchanged.

There is nothing meaningful for a test to catch here except regressions. It would be useful to pin down that each `fn` value routes to its matching method. For doMainPageRefresh, a test should confirm that "primary" plus "next10" turns into the "new_articles" call. Tests should also check that the generated apiUrl strings for gallery lists, label lists, new_articles pagination, heading pagination and date queries are the same as they were before. A further check that a date containing non-ASCII characters comes out URL-encoded the same way would cover the URLEncoder change.